The dispatcher's per-record speed samples sit in a plain HashMap. Upload listener threads touch that map concurrently, and a finished record's sample is never dropped. Samples should stay consistent under concurrent uploads and should not pile up after records complete.

UploadEventDispatcher keeps speedSamples as a package-visible HashMap keyed by record id. It is probably written from whatever threads deliver upload progress for the records of a task. UploadProgressListener is about to remove a record's entry when the record succeeds, through registry.dispatcher.speedSamples. With that change, removals from the success path can happen while progress updates for other records are still going in. An unsynchronized HashMap can lose entries or corrupt itself under that kind of use. I could wrap every access in synchronized blocks, but the field is reached directly from another class, so a lock would have to be agreed on and honoured at every call site. Switching the field to ConcurrentHashMap keeps the existing get, put and remove calls as they are.

I also widen the declared type to Map so callers don't depend on the concrete class. ConcurrentHashMap rejects null keys and values, so any path that might put a null record id or a null sample still needs a look. I should also check any check-then-put sequence in the dispatcher. Those may want computeIfAbsent, because ConcurrentHashMap only makes single operations atomic. A test should pin down two things: after a record finishes, its id no longer appears in speedSamples, and concurrent progress for several records leaves every live record with its sample.